The text reader loader has its own stream-reading loop. It duplicates the whole-file read that other code in the project already needs. Meanwhile, charset detection hands back a Charset object, which callers keep converting to and from names. The reader should read a file through the shared file utility, in the detected encoding, and behave as it does today. When the encoding cannot be detected, it should still warn the user and fall back to the default charset.

Right now run() calls CharsetDetector.detect(file), which returns a Charset. If that is null, it posts TaskRunnable(12) to the UI thread and switches to CommonUtils.DEFAULT_CHARSET. It then opens a FileInputStream itself, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the bytes. Any exception is printed and the method returns, and the stream is closed in a finally block through Closer. FileUtils.readText can only read in the default charset, so I am moving this loop into an overload of it that takes a charset, returns null on failure, and closes the stream with try-with-resources.

The detector is also switching to return a name string. So I convert with Charset.forName only when the name is non-null, and I keep the null test on the detected name so the warning still fires exactly when detection fails. A null return from readText keeps the early return in place of the old catch. Every other detect caller needs the same adjustment, so MergeTask, TxtReplaceTask, and the places that called .name() all need to be updated. A test should pin two things down: an undetectable file triggers event 12 and decodes in the default charset, and a UTF-8 file with a BOM still has the BOM stripped.